The sub user transaction history screen is hard to read and maintain. Its base class, the JSON library, and the bottom tab bar's model, builder, title field and pager hookup all go by short, unclear names such as e_2, j_2, a_2, m, b_2, d and a. Its date-range filter dialog fields also no longer match the names the shared dialog now uses, as other screens already do. The screen should read in ordinary, descriptive API terms and follow the dialog's current field names. It should load, split and show transactions exactly as it does today.

Today this fragment extends a base class named b.b.h.a.e_2. It parses the transactionlog response with a j_2 instance and a type token read from the b field of an anonymous a_2 subclass, and serialises lists with j_2.a. It builds the three tabs through NavigationTabBar.m and NavigationTabBar.m.b_2, setting the label on a field d. It reads the first tab's label back through a field e, and attaches the pager with tabBar.a(pager, 0). None of these names says what it does. That makes the file hard to review, and it makes simple mistakes easy: the label is written as d on the builder but read as e on the model.

The plan is to say what each call means. The base class becomes android.support.v4.app.Fragment. The parsing uses Gson, TypeToken and getType(), with fromJson and toJson. The tab bar uses NavigationTabBar.Model and Model.Builder, a title field on both, and setViewPager(pager, 0). Other fragments in the project already make the same switch to Fragment, Gson and TypeToken. I am following them rather than adding a local wrapper or alias, because a wrapper would just hide the calls under one more unclear name.

The date filter dialog needs changing too. This file sets fromLabel, fromPrompt, toPrompt and toLabel, and relabels applyButton and cancelButton. The dialog now exposes startTabLabel, startDateError, endDateError and endTabLabel, plus positiveButton and negativeButton. The order list and wallet screens already use those names, so I set the same four strings and the same "apply" and "cancel" button texts under the new names. I keep the existing order, so the button labels are still set after show().

Behaviour has to stay as it is. The list is still deserialised from resultArray only when it is non-null and non-empty. Rows with ttypeFlag 1 still go to debit and rows with ttypeFlag 2 still go to credit, and any other flag is still dropped. The debit and credit JSON strings are still re-serialised inside the loop after each add. That is wasteful, but moving it is outside this cleanup. If no row matches a flag, the matching JSON field is never set here.

One line works differently from the rest. The personid key used with getArguments() is no longer a string literal. It is fetched through f.a.a.a_2.a(11), a name whose purpose is unclear. I have not confirmed what that call returns. It still needs a look to make sure it matches the key that callers put into the argument bundle, or personId will quietly stay null and be sent that way as personuid.

Any other code that still uses the old dialog field names, or the old tab bar model and builder names, must be updated in the same pass or it will not compile. That includes the fragment's adapters, listeners and the other screens I have not touched. A test should check several things. The first tab's title, "All Transaction", ends up as the activity title after setViewPager. A sample response splits into the right debit and credit JSON. The date dialog shows "From Date" and "To Date" with "apply" and "cancel" buttons. And a bundle built by the real caller yields a non-null personId.